In the A1 evaluation branch, the percentage calculation goes through a throwaway intermediate variable, and the explanatory comment about it is split in two. Please simplify it so the percent value is computed directly, with one clear comment, and keep the displayed result identical.

Right now the code divides punkteAuswertung by 18 as a double, stores that fraction in a local variable rr, and then sets prozentAuswertung_A1 to rr times 100. The text view then shows Math.round of that value followed by a percent sign. The local rr is used only for that one multiplication, so it adds a name with no meaning. The comments explain the same thing twice, first the share of 18 points and then a worked example. I want to collapse this into one expression and merge the two comments into one that keeps the example.

The main point is to keep the arithmetic the same. The cast to double has to apply to punkteAuswertung before the division by 18, otherwise the division becomes integer division and the result truncates to 0 or 1. Because the cast binds tighter than the division and the operators evaluate left to right, writing (double) punkteAuswertung / 18 * 100 gives the same value as before. A quick check with 10 points should still produce about 55.6, which displays as 56%. The displayed sentence and the rest of the branch stay as they are.